On a player's details screen, tapping one of the tabs (such as Biography) switches the page, but the player's header stays fully expanded above it. The tab's content ends up cramped under a large header, and the user has to scroll to see it. A tap on a tab should collapse the header so that the chosen page gets the screen, and a test should guard this behaviour.

PlayerDetailsFragment calls tabLayout.setupWithViewPager(viewPager). Each tab then selects its page and nothing else, so the app bar layout keeps its expanded position with top at 0. The app already routes its clicks through ClickDispatcher kinds, and I plan to add kind 13, which folds the header. I can't set the click listeners on the tabs just once in onViewCreated. setupWithViewPager rebuilds the tabs whenever the pager's adapter changes, so listeners set early would disappear with the old tab views. I'll hook into the pager with addOnAdapterChangeListener and, each time it fires, walk every tab from 0 until tabCount and set ClickDispatcher(this, 13) on its view. Kind 13 probably still needs to select the tab as well as collapse the app bar. I need to check that in the dispatcher, because this listener replaces the tab view's own click handling.

For the test, I open the men's team, tap "Rossi", and wait for "Biography" to show. I then find the single PlayerDetailsFragment and check that the appBarLayout top is 0. After tapping "Biography", the test waits until totalScrollRange is greater than 0 and top equals -totalScrollRange, which means the header is fully folded.